An objective test draws 25 questions at random from the pool, but the same question can be drawn twice in one test. A duplicate is confusing, wastes a slot, and shares answer state between two positions. Every test should hold 25 different questions.

Right now the loop in ObjectiveTestFragment calls questions.get with a random index 25 times. Each pick is independent, so an index can repeat. The old comment puts that at about 24% of tests for 25 picks out of 1123. When an index repeats, the same Question object sits in two positions of selected. Any answer state kept on that object is then shared by both cards, which skews scoring.

The simplest fix is to call remove instead of get. The picked question leaves the pool. Because the index is computed from questions.size() on each pass, it always stays inside the shrinking list. I'm choosing this over shuffling the whole list and taking the first 25, because it keeps the existing loop and its draw-by-index logic intact. The pool is rebuilt before the draw, so losing entries there should not matter, though I'll check that nothing else reads questions afterwards. The stale comment needs trimming to state that the entries are distinct.

A test should collect the drawn Question objects by identity and assert that there are 25 distinct ones for each subject.